The account settings screen no longer lines up with the shared Compose text and scrolling helpers. Those helpers and the settings models were reworked: the text component now takes its segments under a different parameter name, and a segment's colour and style attributes are named differently. The screen still uses the old names, so it will not build. It needs to move to the current names without any visible change. The settings list must still scroll, and selected rows must still show dark-gray text with bold pending status.

The screen builds a scrollable `Column` with `.verticalScroll(rememberContentScrollState())` and renders all of its text through `MyChartText`. It passes lists of `MyChartTextSegment` as `textSegments`. Each segment sets `fontRamp`, sometimes `textAttributes = listOf(MyChartTextSegmentAttribute.BOLD)`, and a `color` argument. When a setting is selected, `color` is `Color.DarkGray.toArgb()`, and otherwise `null` or a computed value. The group header already reads `group.headerTextSegments` and `group.onChanged`, which matches the renamed `SettingGroup` fields. So the text and scroll call sites are the parts left behind.

The cause is a rename in the shared compose layer, not a change in behaviour. Every affected argument is passed by name, so the old names no longer resolve. `MyChartText` now takes `segments`. `MyChartTextSegment` takes `attributes` and `overrideColor`. The column scroll helper is now `expandBasedOnColumn()`, which probably matches the `expandBasedOnLazyList()` that the device list fragment now uses for its `LazyColumn`. I could add deprecated aliases with the old names in the shared module, but the rest of the library is probably moving to the new names at the same time. Aliases would keep two spellings alive. Renaming each call site here keeps the edit mechanical and local to this file.

The edge cases are about keeping meaning the same across the renames. The first positional argument of `MyChartTextSegment`, the text, stays positional, so only the named arguments change. Passing `null` as the colour must still mean "use the theme default". The new name `overrideColor` suggests that, but I should still check its handling in the shared code. The bold attribute list keeps the same enum value. The subtitle, pending and device-status blocks each have their own segment construction, and I need to catch all of them: title, pending, subtitle, and the two status texts near the bottom. I also need to check that `expandBasedOnColumn()` still produces a usable scroll state for `verticalScroll` in this padded column, and does not change how the top spacer behaves.

Nothing else in this file should change. A successful build of this file is the first check. After that, a UI or screenshot test should confirm three things. Selected rows render title, pending and subtitle text in dark gray. Pending text stays bold. The header segments stay clickable only when `onChanged` is set and the view model is not busy. A scroll test on a long settings list would confirm that the new scroll helper still lets the content scroll.